The settings toggle listeners have parameter and local names that say nothing: `languageSettingsActivity`, `num`, `i` and `item`. Rename them so the constructor and `onPropertyChanged` are easy to follow and match the fields and roles they hold. Behaviour must stay exactly the same.

In LanguageToggleListener the constructor takes `languageSettingsActivity` and `num` and stores them into `owner` and `position`. `onPropertyChanged` receives an int named `i`, which is really the property id. It copies `this.position` into a local called `item` and switches on that. None of these names hint at what the value means, so readers have to trace the fields to understand the switch. I'll rename the constructor parameters to match the fields, `owner` and `position`. The callback's int becomes `propertyId`, and the local becomes `position`.

Shadowing the field with a local `position` is fine, because it is read from `this.position` once and the `owner` local already follows the same pattern. This is purely a rename: the switch cases and the `englishSelected` logic stay as they are. ThemeToggleListener and AutoLockOptionObserver get the same treatment for consistency. No new test is needed beyond the existing toggle behaviour still passing.